When an SSL office is saved as the last login office and then read back, its peer-authentication setting gets lost. It should survive the round trip so that SSL connections keep verifying the peer as configured instead of silently changing behavior.

When ImapLoginMgr rebuilds the last login office from its stored parameters, it fills sslConfig field by field. For authPeer it reads the "ssl_ver" parameter instead of "auth_peer". "ssl_ver" probably holds a version string, so Boolean.valueOf on it yields false. As a result, any office saved with peer authentication enabled comes back with it off. I still need to confirm that the write side stores the flag under "auth_peer". If it does, the fix is to read the correct key. Renaming the stored key or changing the writer would break entries that are already saved, so the reader should change instead.

The SSL branch is reached only for an SSL connection type, and the test uses connType 1 for that. It logs in, takes the last login office, and sets connType and authPeer. It stores the office through setLastLoginOffice and checks that getLastLoginOffice reports isAuthPeer true. A finally block restores the original connType and saves the office again, so later ordered tests see the same connType as before.